The hand-written Thrift structs in the client, UserInfo among them, spell wire types as bare byte literals: (byte) 11 for strings, (byte) 8 for i32, (byte) 0 for the stop marker, and so on. A reader has to know Thrift's type codes by heart, and comments keep translating the numbers. A mistyped number would compile and quietly misread fields. The type codes should be written by name throughout these structs, in both the field descriptors and the read() checks. Wire behaviour, field ids and skip handling must stay exactly as they are.

In UserInfo, each field descriptor passes a raw byte as its type: 11 for userName, nickName, birthday and area, and 8 for gender. The read() loop checks the same numbers. It stops when field.type equals 0. For each known id it skips the field through TProtocolUtil.skip when the type does not match, and otherwise it decodes the field. The comment on the descriptors already says read() checks the same type bytes before decoding each field. Keeping two copies of a magic number in step by eye is the weak point, because nothing ties them to the Thrift library's meaning of those bytes.

The library already defines these codes in org.apache.thrift.protocol.TType. STOP is 0, I32 is 8, STRING is 11, STRUCT is 12, MAP is 13 and LIST is 15. I will import TType and use those constants instead of the numbers. I will not add private constants to each class. That would keep a parallel table that could drift from the library, and the library is the real authority on the wire format. Because the constants have the same values as the literals they replace, the bytes written and the comparisons made stay the same. Field ids, the skip-on-mismatch behaviour and the validate() call before returning all stay as they are.

The same literals appear in RankingItem, NearbyResponse, RankResponse and RankingPageResponse, including the list, map and nested-struct types. Each of those gets the import and the same substitution. Comments that only decode a number, such as "Type 0 is the Thrift STOP marker" or "Type 12 marks a nested struct", become redundant once the name is in the code, and I can drop them. Comments that describe structure or behaviour should stay. Other Thrift classes in the project probably use the same pattern, so I should search for leftover (byte) literals in TField constructors and type comparisons. Any other numbers still need a look rather than being assumed mapped.

Since behaviour should not change, a useful test is a round trip. It serialises a UserInfo with all five fields set and reads it back, and the result should be the same. It also writes a field id with the wrong type, for example gender sent as a string, and checks that the field is skipped and the next field still decodes. Finally it checks that a STOP byte ends the struct. The same checks work against the response classes for list, map and struct fields.